Tapping the detection button on a row several times before detection succeeds registers a listener per tap. Each one then fires a toast and a position callback when detection succeeds. One success should give one toast and one report, for the latest tapped position.

Right now checkAndNotify adds a fresh DetectListener.Callback to DetectManager on every call. Each one captures the position from its own tap. Several taps before a success leave several listeners waiting, and a single success fires all of them. The user gets repeated toasts and the callback runs multiple times, some with stale positions. I want at most one outstanding listener per binder. I'll keep it in a field, detectListener, and return early when it is non-null. Each tap only updates pendingPosition, and onSuccess reports that value.

Removing and re-adding the listener on each tap would also work. But as far as I know the manager drops a listener once it succeeds, so clearing the field in onSuccess lets the next tap register again. I should confirm that removal behaviour in DetectManager. The test should tap twice, notify success and expect one report, then tap again, notify and expect two.